ComposeScreenLambda's favourites rows call two layout-node helpers, a grouped string read and a compound-key-hash write, under names that HashUtils does not provide. Those calls cannot resolve today. HashUtils should expose both operations under the names the screen code uses, so the favourites list builds and runs.

HashUtils today ends with a drawing helper that restores the canvas and sets the packed size. It has no entry points for the two node operations that ComposeScreenLambda relies on. The first reads a string inside its own replace group, and that logic lives in RowHelpers.q. The second writes the compound key hash onto a node, and that lives in Updater.setCompositeHash. ComposeLambda3 has the same need, and ComposeHelpers is gaining updateKeyHash and groupString for it. I'll follow that pattern and add resolveString and updateSlots to HashUtils as plain static forwarders. They take the same argument order and return type as the targets, with no logic of their own. Copying the implementations would risk the two copies drifting apart, which matters because the slot reads are positional.

The two Composer parameters have to be passed through unchanged, and so do isNode and both function arguments. Both call sites still need a check that their argument order matches these signatures. A test should confirm that each forwarder gives the same result, and leaves the same slot effects, as calling RowHelpers.q or Updater.setCompositeHash directly.